The Robolectric tests in different test classes each repeat the same lambda that polls for the latest dialog, checks that it is an AlertDialog with a given title, and returns it. This duplication is noisy and easy to get subtly wrong. One shared way to wait for an alert by title is wanted, so each test can use it in a single readable line.

Right now the signup test inlines a TestServer.await lambda. It checks that ShadowDialog.getLatestDialog() is an AlertDialog and that the shadow's title equals "अलर्ट". AddFamilyMemberActivityTest has its own private alert(title) helper that does the same thing. The inline version calls getTitle().equals(...) on the title, so a null title would throw instead of just failing the check. The private helper calls title.equals(shadow title), which avoids that. I'm moving the helper into TestServer as a static alert(String title), next to await, because every test already depends on that class for polling.

TestServer then needs imports for AlertDialog and ShadowDialog. The signup test becomes a single call followed by clicking BUTTON_POSITIVE and asserting that LoginNewActivity was started. AddFamilyMemberActivityTest drops its private copy and calls TestServer.alert directly. The helper has to keep waiting until the latest dialog has the title, not just any dialog. That way, an earlier dialog with a different title doesn't satisfy it too early.